The start-of-program tests for the Profile-tab journeys (favourites, starred, developer profile, profile, recently viewed) launch the app with the same host setup as a first launch. They should launch as a returning user, so each journey tests its own screens rather than whatever the first-launch setup brings along.

Right now `FavouritesStartTest` builds its host with `Start.prepare()`, as do `StarredStartTest`, `DeveloperProfileStartTest`, `ProfileStartTest` and `RecentlyViewedStartTest`. Each of them then opens `MainActivity` through `createAndroidComposeRule` and walks to the Profile tab. The J45/J46 journeys and their siblings are about what happens on that tab. They are not about how the app behaves on its very first start, yet the host they get is probably the first-start one.

I'll use the returning-user preparation from the `start` package, `Returning.prepare()`, for the `host` field in all five classes. I'll change only that field and leave the rule and test bodies alone. That seems better than adding dismiss steps to every test, which would repeat the same work five times. I'm keeping the `start.Start` import, because the files may still use something from `Start`. I still need to check that, and remove the import if nothing uses it. I also need to confirm that `Returning.prepare()` returns a host the existing tests use in the same way. The tests should still prove the Profile-tab journeys pass from the app's start under the returning setup.